TalviRioEditRequestMapper accepts any RepoModel in mapDto and casts it, so passing the wrong model compiles fine but fails at runtime with a ClassCastException. It should be typed to the edit-request repo model and its API DTO, so that misuse is caught at compile time. The DI binding should stay consistent with those types.

Today RepoNetworkMapper is untyped. mapDto takes a RepoModel, returns a NetworkModel and casts to TalviRioEditRequest, and the class's own doc comment admits that a different RepoModel throws ClassCastException. I'm making the mapper interfaces generic over the repo and network types. That lets this mapper declare RepoNetworkMapper<TalviRioEditRequestRepo, TalviRioEditRequestApi>, and mapDto then simply delegates to toEditRequest with no cast. The repo type becomes TalviRioEditRequestRepo, so the import, toEditRequest's parameter and the Koin binding in TalviRioMapperModule all move to that name. The named qualifier is built from the class pair, so it has to move too. Otherwise lookups would miss. The stale doc comment on mapDto should also go, since the cast no longer exists.

I'm not converting every mapper at once. The others get <RepoModel, NetworkModel>, which keeps their current casting behaviour and keeps the change contained. NetworkRepoMapper gets the same generic treatment. Other callers of this mapper through the untyped interface probably need a look. A test should check that toEditRequest copies the four fields one to one, and that the mapper resolves from the DI module under the new qualifier.